The generated GraphQL adapters, LineupAdapter among them, still depend on the upstream Apollo runtime under com.apollographql.apollo3.api and on JSON reader and writer types living in a package named x4. The project now keeps these pieces under its own packages: the Adapter contract and the Adapters helpers under app.graphql.apollo, and JsonReader2 and JsonWriter2 under json. The adapters should build against those project-owned locations. Their behaviour must stay identical: the same keys in the same order, nulls still written, and unknown keys still ending the read. This keeps the adapters compiling and their serialized output unchanged.

LineupAdapter maps MatchLineUpScreen to and from JSON. It implements com.apollographql.apollo3.api.Adapter and imports JsonReader2 and JsonWriter2 from the x4 package. When writing, it emits startingEleven, trainer, substitutions and reservebank in FIELD_NAMES order. Each value goes through com.apollographql.apollo3.api.Adapters.NullableStringAdapter.toJson, so a null value is still written under its key. When reading, it loops on jsonReader.selectName(FIELD_NAMES) and fills the matching local through NullableStringAdapter.fromJson. Any other result falls to the default branch, which builds the object and leaves unseen fields null.

The only problem is where these types live. The adapter contract, the NullableStringAdapter helper and the JSON reader and writer have moved into project packages: app.graphql.apollo for the Apollo pieces and json for JsonReader2 and JsonWriter2. This class still points at the old locations. I keep the class names Adapter, Adapters, JsonReader2 and JsonWriter2 and change only their packages. That way none of the call shapes in toJson or fromJson have to change.

I could import app.graphql.apollo.Adapters once and shorten every call site. Instead I keep the fully qualified references and swap only the prefix. The file already uses fully qualified names for the Apollo types, and keeping that style makes this a mechanical rename that is easy to check for each field. The sibling adapters (ImageAdapter4, TitleContentAdapter, StatusErrorAdapter, VideoPromoAdapter) get the same treatment, so the style stays uniform across them. The Kotlin imports, CollectionsKt and Intrinsics, stay as they are. So do the MatchLineUpScreen import and the checkNotNullParameter calls.

Behaviour must not drift. The write order, the explicit null values and the selectName switch with its default exit all stay unchanged. The one risk is a mismatch in the relocated types. The app.graphql.apollo Adapter probably needs the same fromJson and toJson signatures, and selectName on the json JsonReader2 probably needs to keep the same index semantics, including returning something outside 0 to 3 for unknown keys or the end of the object. I still need to check that the relocated classes really exist with matching members. I also need to search the rest of the project for leftover com.apollographql.apollo3.api or x4 references. Any adapter I miss would fail to compile or would mix two incompatible Adapter types.

A test should round-trip a MatchLineUpScreen with a mix of null and non-null fields through LineupAdapter.toJson and fromJson. It should assert that the output has all four keys in FIELD_NAMES order, with JSON null where the value is null, and that reading it back gives equal fields. A second case should read an object that is missing some keys and confirm those fields come back null. Similar round trips for the sibling adapters would show the package move left their output unchanged too.